The download activity is harder to read than it should be. The flag that decides whether the pause wording is hidden has a name that says nothing about its purpose. The comment at its use speaks of "type-2 networks" rather than what that type means. A local variable is misspelled, and another has a cryptic name. The notification code declares intents awkwardly and qualifies calls that need no qualifier. I want the names and comments to say what the code means, with no change to behaviour. Notifications, the analytics event and the pause-wording rule must work exactly as they do now.

The activity keeps a boolean, isTypeTwo, commented as "true means there is no pause feature". It is set once in onCreate from NetUtil.getNetworkType(this) == 2. The broadcast receiver later reads it as activity.isTypeTwo together with activity.isLargeFile. When the flag is true and the file is not large, the receiver changes a TextView in the ad view so the pause wording is hidden. The field's name describes the input, a network type code. It does not describe what the flag means to the activity, which is that pausing is unavailable. So anyone reading the receiver has to jump back to the field comment to understand the condition.

I'll rename the field to noPause so the condition reads as its meaning. The field comment already says the same thing. I'm keeping the assignment as a comparison against 2 rather than wrapping it in a helper or a named constant. The value is read once, and the goal is readability without touching NetUtil. The comment at the receiver's check currently says "type-2 networks". I'll reword it to say Wi-Fi. I believe that is what type 2 means here, but I should confirm it against NetUtil.getNetworkType before the wording goes in. The rest of that comment, about files of 10 MB or less, stays as it is.

There are smaller clean-ups in the same file. In both notification methods, the Intent is declared as null and then assigned on the next line. I'll fold that into a single declaration. Calls to getApplicationContext() are qualified with EntranceDaActivity.this, which is unnecessary inside the activity's own instance methods, so I'll drop the qualifier. The local conentText is a misspelling of contentText. In onCreate, moduleGG only holds the resolved "module_ggtj" string for the DataCollect event, so moduleName is clearer. The broadcast action string, the notification titles, the PendingIntent flags and the "open" event argument all stay identical.

The field has default access, so code elsewhere in the package could in principle read isTypeTwo. I need to search the project for other references before renaming. Any that exist would have to change too, or the build breaks. The receiver that reads it sits in this file and gets updated with the rename. Nothing else should need to change.

Since this is meant to be behaviour-neutral, a test should pin down the existing rule. When getNetworkType returns 2 and isLargeFile is false, a progress broadcast during a download hides the pause wording. With any other network type, or with a large file, the wording stays. The download notification should still show "进度：N%" for a given progress value, and clicking it should still send the same broadcast action. The open event should still be reported with the same module string and ad id.